The dashboard and stock screens can crash when a network response arrives after the screen has shut down its data manager. Parsing work for that late response is handed to a background worker that is already closed, and the rejection escapes into the response callback. Such a response should simply be dropped. Separately, sorting dashboard entries by creation time uses an inconsistent comparison when two entries both lack a timestamp, which can make the sort fail or behave unpredictably. Entries without a timestamp should go last, and the sort should stay reliable.

DashboardDataManager builds its parser with Executors.newSingleThreadExecutor(), and shutdown() calls executorService.shutdown(). Tasks already queued still run. Any later submission is rejected, and the default policy throws a RejectedExecutionException. That probably happens inside a Volley response listener whose request was still in flight when the screen went away. StockDataManager has the same setup, and its comment even says a later fetch response fails when it submits its parsing work. The createdAt comparator returns 1 whenever a's createdAt is null, so two null entries each report the other as larger. That breaks the comparator contract, and TimSort can throw for it.

I could guard every submit with an isShutdown() check, but that races with shutdown(). Wrapping each call site in a try/catch would be repetitive. Instead, I'll build the executor directly as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and DiscardPolicy. It keeps the same single-thread, in-order behaviour, and rejection becomes a silent drop, decided in one place for every submit site. Queued tasks still finish after shutdown(), because it is not shutdownNow(), so the listener may still get callbacks posted through mainHandler. If a call site uses submit(), the discarded task leaves a Future that never completes, so I need to confirm no caller waits on it. The comparator fix is to return 0 when both createdAt values are null, so nulls are equal to each other and still sort after non-null values.

StockDataManager needs the same executor change and updated comments. A test should call shutdown(), then deliver a response, and check that nothing throws and the listener is not invoked. Another test should sort a list containing several null createdAt entries and check that non-null entries come first in ascending order.